In USSDShowMenu, the field that records whether menu styling depends on the card sort is named `bl`. The name says nothing about what it means. Anyone reading the XML-parsing code or the branch in the menu display path has to trace the field back to learn its purpose. The field should get a descriptive name, and the behaviour should stay as it is.

Right now queryDifferentiateXML lowercases the configured text and sets `bl` to true only when it equals "true". Any other text sets it to false. The display path calls that method and then checks `this.bl`. When the flag is true, it runs queryCardSort and passes the result to queryAndSetStyle along with the menu item list. Otherwise it takes the non-differentiated branch. The existing Javadoc already says the field "represents whether to differentiate according to card sort", so the name is the only thing missing. I'll call it `differentiated`, which reads well in the condition and matches the method name. I'm not adding a getter or changing the parsing.

The field is private, so the rename stays inside this class. I'll update the two assignments, the condition, and the comment that refers to `bl` by name. I should still search the project for reflection or string references to "bl", though probably there are none. No behaviour changes, so existing tests cover it. A useful test would confirm that "TRUE" and "True" both trigger the card-sort query and that other text does not.